In the order history list, each row forwards its taps for details, map, repeat payment and cancel to a shared clicker object and passes the whole row item. The screen really only needs to know which order was tapped. Each row's actions should instead be supplied with the row data and called with that row's order id. This keeps the row holder from depending on a separate listener interface. The holder should also keep compiling against the updated, data-typed view holder constructor and the renamed price-formatting option. Visible behaviour should not change.

Today `MyOrdersItemHolder` binds an `OrderHistorySimple`-style item and routes every interaction through `data.clicker`. A row tap calls `openOrderFullInformation(data)`, the map button calls `openOrderShopDirection(data)`, the repeat-pay button calls `repeatPayOrder(data)` and the cancel button calls `closeOrder(data)`. All of them hand over the full item. The receiver is the view model side, which probably only looks up the order by id. Passing the whole item ties the holder to a clicker interface that the view model has to implement.

I want each of the four clicks to call an action carried on the item itself, with `data.orderId`. This matches the direction other holders already take: the filter holder now uses the item's own callback instead of a shared listener with action codes. A different approach would keep a clicker but narrow its signatures to ids. That still leaves a separate listener type that every item must reference, so I prefer the per-item callbacks. I should check that `orderId` on the simple item has the type the callbacks expect. The detail model treats its `orderId` as nullable, so a null there would need handling.

The binding logic around the clicks stays as it is. The map button's visibility follows `isReadyToPickUp` on every bind, so recycled rows do not keep a stale button. The repeat-pay button gets its listener only when a positive remaining time starts the countdown, and it is hidden otherwise. The cancel button's visibility follows `isCancellationAvailable`, but its listener is set either way, as the existing comment notes. Because listeners are reassigned on each bind, a recycled row always calls back with its current order's id.

Two shared APIs change with this. `setPriceText` now names its flag `strikethrough` instead of `makeDiscount`, still passed as false here. `GeneralViewHolderConstructor` now takes the data type as well as the binding type, so `createConstructor` declares `OrderHistorySimple`. The view model that builds the items needs to fill in the new callbacks. A test should bind an item and click the root, map, repeat-pay and cancel views. It should check that each action fires exactly once with that item's `orderId`, and that the repeat-pay action is never wired when the remaining time is null or not positive.